The item binding classes, ItemCityBinding among them, implement an unclearly named interface `a_2` and find their views through `b_2.a` from package `l1`. They should use the standard AndroidX view binding types, so the classes read clearly and stay compatible with code that expects `ViewBinding`.

Right now ItemCityBinding implements `l1.a_2`. Its bind method runs inside a `missingId` block: it fetches tv_delivery and then tv_name with `b_2.a(rootView, id)`, casts each result to TextView, and breaks out of the block when a lookup returns null. The names `a_2` and `b_2.a` say nothing about what they do. Their use makes them look like the root-view contract and the child-view lookup, which are what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'd rather depend on the documented library types than keep the `l1` types or write my own wrapper.

The fix is to swap the two imports, implement `ViewBinding` in place of `a_2`, and call `findChildViewById` at both lookups. The lookup order and the null checks stay as they are, so the id reported for a missing view should not change. Other item bindings such as ItemGroupBinding and ItemDeliveryTypeBinding need the same edit. I still need to check that the viewbinding dependency is on the classpath, that nothing else references `l1.a_2` or `b_2`, and that `a_2` declared nothing beyond what `ViewBinding` requires. A test should inflate item_city and confirm that both TextViews bind. It should also confirm that a root missing tv_delivery or tv_name fails with that id.